The generated binding classes reach the base class's layout-inflation helper in inconsistent ways: some call an unqualified inflate, some call ViewDataBinding.inflate, and one calls unclearly named m and g. Every binding should go through one clearly named base helper, so calls are readable and cannot be mistaken for recursion.

In DcFeedbackDialogBinding, both public static inflate overloads delegate with an unqualified inflate call that takes five arguments. The class itself declares inflate overloads taking four and two arguments. So the call probably resolves to the inherited five-argument version only by arity, yet it reads like the method calling itself. Other bindings are just as uneven: DcDetailTabLayoutBinding qualifies the call as ViewDataBinding.inflate, and DcLvStreamingRgMainFragmentBinding uses m and g, whose meaning is unclear. Since these call sites share one helper with the public overloads' name, a signature change could quietly turn them recursive.

I will point every call site at ViewDataBinding.inflateInternal, qualified explicitly, and keep the arguments as they are. That means the layout id, root, attachToRoot and component in the full overload, and null and false in the deprecated one. I will also change g to ViewDataBinding.bind in the streaming binding. The bindings not shown probably need the same edit, and I need to confirm the base class exposes inflateInternal. Tests should check that each overload returns the right binding type, attaches to root only when asked, and that the deprecated overload returns an unattached view.